In the product adapters, the last-row branch stores the number of products in that row in a local called `type`. The name suggests a row kind, not a count, which makes the branching on 1, 2 or 3 harder to read. Rename it so the code says what it means, with no change in behaviour.

In `ProductOneAdapter.getView`, when `position` is the last index of `data`, the code takes the size of that row's map divided by 2 and calls the result `type`. It logs it and checks whether it equals 1 to decide which slots to fill. Each product seems to take two map entries, so the value is the number of products in the row. The name `type` hides that. `ProductItemAdapter` has the same pattern, dividing by 3 and branching on 1, 2 or 3, so I'm renaming it to `productCount` in both places to keep them consistent.

This is a pure rename. The arithmetic and the comparisons stay as they are. I'm also leaving the log text, including its " type:" label, so that anyone grepping existing logs still finds it. Behaviour doesn't change, so there's nothing new for a test to pin down. A quick check is enough: last rows holding one, two or three products should still render the same slots and the same visibility.